The generated Parcelable wrappers in the models package each pull their identity map and wrapper interface from different in-house packages: this one from `ul`, others from `parceling` (where the interface is `ParcelHolder`). They already throw Parceler's `ParcelerRuntimeException`, so they are half on the library and half off it. Nested wrappers pass one identity map to each other, so these mixed types get in the way of a consistent build. I want every wrapper on Parceler's own runtime identity collection and `ParcelWrapper`, with behaviour unchanged: same field order, shared references restored as one instance, and the same loop exception.

Right now this wrapper imports `ParcelIdentityMap` and `ParcelWrapper` from a package named `ul`. The origin of that package is unclear. `createFromParcel` and `writeToParcel` each build a fresh map, and the static `write` and `read` take it as a parameter. `write` checks `findId` before writing. `read` checks `containsId` and `isPending`, then either throws `ParcelerRuntimeException` or returns `getObject(identity)`. For a new object it calls `reserveId()` before building the instance, so a nested reference back to it during the gift card read can resolve.

The real problem is the nesting. Each wrapper with nested objects hands its identity map straight to the nested wrappers' static `read` and `write`. For example, `ProductModifierSelected$$Parcelable` passes its map to `ProductModifier$$Parcelable.write`, and this class does the same for the gift card. So the parameter type has to be identical across every wrapper, and migrating one file alone would not compile. That is why the sibling wrappers switch in the same pass, and probably the remaining ones too. I could write an adapter that keeps the old type and delegates to Parceler, but that adds a layer for no gain. Since these classes already depend on `org.parceler` for the exception, I'll take `IdentityCollection` and `ParcelWrapper` from there directly. I'll keep the parameter name `identityMap` so the method bodies read the same.

The method names differ between the old map and `IdentityCollection`. In the sibling files, `getId` becomes `getKey`, `addInstance` becomes `put`, `contains` becomes `containsKey`, and `isInProgress` becomes `isReserved`. Here I'm changing `getObject` to `get` and `reserveId` to `reserve`. The other calls this file makes, `findId`, `containsId`, `isPending`, and whatever it uses to register the reserved instance, still need checking against `IdentityCollection`'s actual API. They must be renamed if it uses different names. I also need to confirm that `IdentityCollection` has the same -1 "not found" convention the write path relies on. And I need to confirm that a reserved id reports as pending until the object is stored, or the loop check would change meaning.

A test should round-trip a `RealmStoreValueCardInvite` through a `Parcel` and compare amount, type, gift card, id, date and status. It should also write an object graph in which two parents share one child, and assert that reading back gives a single instance. Finally, it should cover a read that reaches an id still reserved higher in the same read, and assert that it raises the same `ParcelerRuntimeException` message.